The profile-editing screen builds its dialogs through an API whose names mean nothing to a reader. Classes are called d_2, f_2, g_2, BaseDialog.c_2 and BaseDialogFragment.a_2. Methods are a, b, c, d, f, i and j, and the anim style is BaseDialog.b_2.e. Every dialog here is hard to read and review: the ID notice, the profile text editor, and the gender, constellation and date pickers. The dialog library now uses descriptive names across the app. This screen should move to them too, and every dialog must look and behave exactly as it does now.

Today this activity reaches the dialog layer only through letter names. In showFbidNotice, g_2 is a message dialog. Its calls d, c, b and a((CharSequence) null) set the title, the message, the confirm text and a null cancel text, and f() shows it. The editor dialog does the same with BaseDialog.c_2, built from BaseDialogFragment.a_2. On that builder, a(View) sets the content, f(Gravity) the gravity, i(int) the width and d(b_2.e) the animation. a(id, i_2) binds click handlers, a(j_2) adds a dismiss listener, and f() shows. The gender and constellation pickers use d_2 with a listener of type f_2, which has two overloaded a methods, one for an item click and one for cancel. Telling those two overloads apart already takes a careful look at their parameters.

Nothing is broken at runtime, so the need is readability. The dialog classes now offer descriptive names: MessageDialog, MenuDialog, MenuListener, BaseDialog.Builder, BaseDialog.OnClickListener, BaseDialog.OnDismissListener and BaseDialog.AnimStyle.BOTTOM. Other screens probably move over at the same time, such as the login, exercise, materials, learn and sentence screens. This file has to follow, or it will no longer compile against the renamed API. The change is a one-to-one mapping and nothing more: setTitleText, setMessageText, setConfirmText, setCancelText, setContentView, setGravity, setWidth, setAnimStyle, setOnClickListener, addOnDismissListener, setItems, setCancelRes, setListener and show. In the anonymous classes, onClick, onDismiss, onItemClick and onCancel replace the letter-named overrides.

I am tempted to tidy the pickers while I'm here. Right now they call setGravity, store the returned Builder, set the anim style and then cast back to MenuDialog or DateDialog just to call show(). Chaining the calls would be cleaner. I'll keep the existing shape with the casts, though. This pass should only rename, so a reviewer can confirm that behaviour is unchanged, and the builder's return types are best left alone in a rename. The DateDialog tail gets the same treatment. Its listener body stays as it is. Only setGravity, setAnimStyle and show change there.

There are edge cases to keep intact. setCancelText must still receive an explicit (CharSequence) null, so the notice shows only the confirm button and the call still resolves to the CharSequence overload. The editor's confirm handler keeps its current rule: the text always goes into userInfo, and only non-empty text updates the row and triggers a save. The keyboard is still requested 200 ms after show(), and the dismiss listener still hides it. In the menu listeners, onItemClick writes position into gender, or position plus an empty string into constellationId, and onCancel stays empty. I need to map the two old f_2 overloads to the right new methods. If I swap them, the code no longer compiles, because each @Override would then name a method with the wrong parameter list.

I also need to check the imports. d_2, f_2 and g_2 from app.dialog give way to MenuDialog, MenuListener and MessageDialog. BaseDialog and BaseDialogFragment keep their imports, since only their nested names change. No other part of the activity should need to change.

For testing, a UI check should pin down the following. The ID notice shows the important-notice title, the ID-changed message and a single "know" button. The editor opens at the bottom at full screen width, and cancel dismisses it without saving. Confirm with text updates the row, and dismissing hides the keyboard. Picking a gender or constellation stores the position and updates the row, and cancelling changes nothing. The date dialog still opens from the bottom with the bottom animation.